The Baidu native ad source and its express-ad listener are hard to read because local names say nothing: `i`, `sparseArray`, `str`, `buildRequestParameters2`, `applicationContext2`, and in the listener `i`/`str`, `z` and `d`. Anyone tracing a bidding-token call or a failed feed or express load has to work out what each value means. I want these names to describe their roles, such as the call id, its parameters, the app id, the error code and message, the download flag and the ECPM value. Ad loading, the 8139 token path and error reporting must behave exactly as they do now.

Today `handleCall(int i, SparseArray sparseArray, Class cls)` checks for id 8139. It then reads a Context from key 8009, a String from 8007 and an Object from 8044, each falling back to null, and builds a `BaiduNativeManager` from the context and the string if none exists yet. That string is passed in the same position as `adRequestConfig.getAppId()` in the load path. That tells me it is the app id, so I can name it `appId` with confidence and not just guess at it. `i` becomes `id` and `sparseArray` becomes `params`, which matches how the comments already describe them.

The load path has the same naming problem. The feed branch builds `buildRequestParameters`, passes it through `configureRequest(getSlotId(), isEcpmDouble(), ...)` and into `loadFeedAd`, then returns. The express branch repeats this with `buildRequestParameters2` and uses `applicationContext2` for the manager and the `BaiduExpressAdListener`. The numeric suffixes only exist to avoid clashes. The feed branch's local lives inside a block that ends with `return`, so the express branch can reuse `requestParameters`: the first variable's scope has closed before the second is declared. I still need to confirm that no `applicationContext` is declared earlier at method scope. Such a declaration would make the plain name a redeclaration error rather than a legal reuse. If it exists, I'll keep a distinct name.

I considered pulling the shared build, configure and load sequence into one helper, because the two branches differ only in the listener and the manager call. I'm not doing that. This change is meant to be naming only, and a helper would need to abstract over `loadFeedAd` versus `loadExpressAd` and the two listener types. That would change the structure in a way a reviewer has to reason about, when the aim is a change they can skim.

The listener gets the same treatment. `onNativeFail` and `onNoAd` take `code` and `message` and still forward them unchanged to `reportError`. The ECPM double becomes `ecpm`, keeping the parse-failure fallback to 0 and the `Math.max` clamp. The flag put under 8055 becomes `isDownload`, still true only for action type 2. The local `int defaultType = BaiduAdHelper.defaultType` is never read, so I'll drop it. It reads a static field, so its removal should have no side effect, though I'll check that the field has no initializer side effects worth keeping.

There is no new behaviour to test, so tests should pin down the existing behaviour. The 8139 path should construct the manager with the value under 8007 as the app id, and only once. Feed and express loads in non-bidding mode should call `configureRequest` with the slot id and ECPM mode before loading. A non-3 origin type should still report 80001. On the listener side, an ECPM level of "-5" should yield 0.0 under 8016, action type 2 should set 8055 true, and error callbacks should pass code and message through untouched.